The websocket client misbehaves around reconnects and off-main-thread work. After a missed pong, the app can start two reconnect attempts instead of one, because the old link still reports its drop or error afterwards. A deliberate disconnect can also be undone later by a pending pong check. A server message with a non-zero code should show the "network exception" toast, but it runs on the socket's reading thread and probably fails instead. Listener registration can race with delivery. The client should keep at most one reconnect pending, stay closed when closed, and show that toast reliably.

Right now the pong checker calls disconnect() and then scheduleReconnect(). disconnect() sets manuallyClosed, but scheduleReconnect() clears it at once. The old socket's onDisconnected arrives afterwards, finds manuallyClosed false, and unconditionally sets CONNECT_FAIL. That status change defeats the CONNECTING guard in scheduleReconnect, so a second attempt gets scheduled. onError has the same flaw: it always writes CONNECT_FAIL, so an old link that errs after a reconnect is already pending reopens the guard too. The existing comments claim the order prevents a double reconnect, but the callback timing says otherwise.

My fix is to let onDisconnected and onError leave CONNECTING alone. For onDisconnected it is enough to skip writing CONNECT_FAIL when the status is CONNECTING. Then scheduleReconnect sees CONNECTING and does nothing, and the manuallyClosed check no longer matters for that path. onError needs one more case. When the connect attempt itself fails, the status really is CONNECTING, and it must still become CONNECT_FAIL or nothing will ever retry. I tell the two apart through websocket.getState(). A failed connect leaves its socket CLOSED, while an error on an open link leaves it OPEN or CLOSING. I also consider ignoring callbacks whose websocket is not the current socket field. That depends on exactly when the field is reassigned relative to the callbacks, which I would have to check. The status-based rule reuses the guard that already exists. The comments on the pong checker and on scheduleReconnect have to be rewritten to describe this.

disconnect() has a second leak. A queued pongTimeoutChecker can still run after a deliberate close, see an old lastPongTime, and call scheduleReconnect, which clears manuallyClosed and reconnects. Removing pongTimeoutChecker from handler inside disconnect() stops that. It still does not cancel an already posted reconnectTask, and the javadoc should say so plainly.

The listeners list is modified by addListener and removeListener, usually from the main thread. notifyListeners walks it with an iterator from the reading thread and removes cleared references. That can throw ConcurrentModificationException or corrupt the list. I synchronize all three on the listeners object. A copy-on-write list looks tempting, but its iterators reject remove(), and both removeListener and notifyListeners rely on iterator.remove(). Holding the lock in notifyListeners costs little, because it only posts Runnables to mainHandler. The callbacks themselves run later on the main thread, outside the lock.

For the toast, onTextMessage runs on the socket's reading thread, and Toast.makeText there probably fails for want of a looper. mainHandler already serves this purpose for listener delivery, so I post the toast through it. The comment on onTextMessage should mention the thread. Messages with code 0 still go to notifyListeners exactly as before.

A test should connect to the test server, push a message whose code is non-zero, idle until a toast exists, and assert its text equals network_exception_data. That pins down the main-looper posting. It would also be worth asserting that a pong timeout followed by the old link's disconnect leads to a single connect attempt. Another useful check is that nothing reconnects after disconnect() once the pong interval passes. Whether the test server can simulate a missing pong still needs a look.